The group tab and the main screen misbehave around lifecycle changes. When the group tab is paused and resumed, it keeps showing the rows it had before, even while a fresh list is still being fetched. Those rows may already be out of date. When the main screen is closed right after sign-in, before its first cloud requests return, the late replies still get handled and can raise toasts on a screen the user has left. On resume the tab should show no rows until the new list arrives. Replies that arrive after the main screen is gone should be dropped silently.

As far as I can tell, the group tab refreshes its list each time it resumes, but it leaves the old adapter contents on screen until the reply comes back. The presenters behind the main screen probably deliver cloud replies to their views without checking whether the activity is still alive. So a MainTabActivity destroyed right after sign-in can still get callbacks, and those callbacks show toasts. I still need to read the group fragment and the base presenter/view code to find where the rows are held and where replies are dispatched.

There are two fixes. On resume, the tab should drop the rows it holds before it asks for new ones, so the RecyclerView is empty until the reply arrives. Replies should be ignored once their view is detached or destroyed, and that check belongs in one shared place rather than in each callback. The code offers a lighter option: keep the old rows and just refresh them. That hides the problem, because a row deleted elsewhere would stay visible while the request is in flight. Guarding every toast call on its own would also be fragile, since any new callback could miss the check.

The test has to control timing. Holding the AppHost.cloud monitor stops the fake cloud from answering. That lets me pause and resume the tab with setMaxLifecycle on the fragment manager: first STARTED, then RESUMED, each committed with commitNow. Then I idle the main looper briefly and check that the RecyclerView has no children. The state is only visible while no reply can arrive. After I release the lock, the list must come back to one row, so emptying does not break the refresh itself.

For the second half, I sign in through SignInActivity, wait until it finishes, and clear ShadowToast. While holding the cloud lock, I destroy the MainTabActivity it started, which I get through AppHost.next. After I let AppHost settle, there must be no toast. That shows replies to a destroyed main screen are dropped, not shown. Before any of this, the test waits for the device note on DeviceFragment to be visible, so the first screen is fully loaded before the lifecycle moves. Otherwise an in-flight first load could fill the list at the wrong moment.

There are edge cases to watch. Emptying on resume must not fire on the very first resume in a way that wipes rows the first load has just set. The "listed again" wait covers the ordering after resume. The destroyed-activity check must also cover error replies, not only success paths, because error paths are the most likely ones to toast. The sign-in path changes as well (the stored entry under the user name is now empty, and update versions are compared numerically). The test only relies on typing the username and password and pressing the button, so it should not depend on that stored value.